Nothing exercises what a teacher or parent sees after a student hands in online homework. A teacher should be able to open a handed-in homework from the blackboard and see its details: the accuracy, how many students handed in, and how long it took. From there the teacher should be able to step through the questions and see the answer statistics. A parent should be able to open a handed-in picture homework from the blackboard, see its accuracy and review the answers marked on each picture. These flows need end-to-end coverage against the test backend so they do not break unnoticed.

The homework tests so far stop at the point where the blackboard shows an assignment, for example the parent seeing "拍照作业，共2题。". The screens that follow a submission are never driven: OnlineWorkDetailRecord_CompleteActivity, OnlineWorkTeacherDetailsCompleteActivity, OnlineWorkDetailsActivity, OnlineWorkParentDetailsActivity and OnlineWorkPicReviewActivity. The reason is that the fake backend record has no handed-in work in it, so those pages have nothing to show. I need a way to put a student's submission into the record before the app asks for it.

The simplest lever is the record JSON that OnlineWorkTest.record returns. It already seems to carry a "works" object. I plan to write a small static helper, handIn, that builds a work for 刘洋 and files it under "5003". The helper takes the question ids and answers as alternating varargs and sets recordDetailId to the record id times 10000 plus 5003. It sets startTime 95 seconds before endTime, so the teacher page has a known duration of 1分35秒 to assert. For the parent test I also need the picture homework 7002, so OnlineWorkTest.record probably needs an overload that takes a record id. That lives in another file, and the backend has to serve "works" from the record, which still needs a look. Mutating the shared record is cheaper than adding a new backend endpoint for seeding. The cost is that each test must clear "works" in a finally block so the submission does not leak into other tests.

For the teacher flow, I log in as 13900000002 and wait until the blackboard list has at least two data rows past its headers. Then I open row 1 and expect the complete-record page. Its goto-details button leads to the teacher details page, which should show 67% (two of three right), "1/2" handed in and "1分35秒". The action-bar right button opens the question pager at "1/3". After moving the ViewPager to the second item I check the text around the answer. The app renders non-breaking spaces, so I normalise them to plain spaces before matching "答案：  C\n2". This should cover the correct answer and the statistic beneath it, which by the fixture's design reflects A as the commonest wrong choice.

For the parent flow, the row index is not reliable, so I scan the adapter for the QueryNoticeDto whose title is "7002" and inflate that row's view. The start button may not react until the row's data has settled, so I click it in a bounded loop of up to 20 tries with a 500 ms wait each. I stop as soon as a new activity appears, which avoids an open-ended hang.

On the parent details page I expect 50%, since one of the two answers is right. The review page should show "1/1". I then read the first two rows of lv_question_number and assert which RadioButton is checked in each: C in the first row and A in the second. I need to confirm these against how the 7002 fixture defines its answers, because the second submitted answer is B.

The tests should pin down the percentages, the handed-in count, the formatted duration, the pager position text, and the checked options on the picture review. Clearing "works" afterwards keeps the other blackboard tests independent of this seeding.